In the Find tab feed, a logged-out user who taps like or review on a site is sent to log in. After logging in, the like or review they started is not carried out. It should continue automatically, so the user does not have to find the site and tap again.

Right now, when there is no login, SiteFragment opens LoginActivity. It stores the follow-up action in AppUtils2.deferredTask. For a like, that action asks the presenter for the inverse of the current state. For a review, it calls showReviewPopup(position). The post-login hook probably runs AppUtils2.pendingTask and not deferredTask, so the fragment's action is never picked up. I need to confirm that in AppUtils2 and the login flow. Any other places that still write deferredTask need a look too.

The simplest fix is to assign both lambdas to pendingTask, the slot the login flow runs. I would rather not add a second slot, or make login check two fields. The existing null guards on presenter and bean stay in place.

One edge case is that showReviewPopup uses the captured position. If the feed reloads during login, the rows could shift.

A test should start MainActivity on the Find tab while logged out and tap like on a site. It should then check three things:
- LoginActivity is the next activity started.
- The like count is still unchanged.
- After login, the like is applied.